PostTypeSetter, along with the other small lambda classes in the app.ask package, is written against placeholder types such as runtime.MutableState, stdlib.Unit, functions.OneArgFunction and internal.LambdaBase rather than the real Kotlin and Compose types. These classes should use the real Kotlin stdlib and Compose runtime types so they compile and interoperate with the rest of the app.

PostTypeSetter holds two MutableState fields, postTypeState and postTypeIndexState. Its doc comment says a true choice selects QUESTION at index 1 and a false choice selects DISCUSSION at index 0. The class extends LambdaBase and implements OneArgFunction, and it imports MutableState from a runtime package and Unit from stdlib. None of these names matches what Compose and Kotlin actually provide, so callers that pass a Function1 or an androidx MutableState cannot hand these objects across.

The fix is to point the imports at androidx.compose.runtime.MutableState, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and to change the class header to extend Lambda and implement Function1. The fields and the mapping logic stay as they are. Sibling classes in the same package, such as TextSetter, SelectionHandler, ChangeNotifier and FocusClearer, need the same treatment. Where they call the null-check helper, they also move to Intrinsics.checkNotNullParameter. A test should pin down that invoking with true sets "QUESTION" and index 1, and that invoking with false sets "DISCUSSION" and index 0.